Transliteration suggestions misbehave in a few cases. An "a" typed after a vowel sign (as in "kia") should come out as the standalone vowel అ. The candidate list for a lone first letter such as "o" or "p" should contain Telugu letters and vowel signs. "ko" should offer its long and short o variants.

The existing checks only cover whole words like "amma", "kra" and "dhanyavaadaalu", plus the variant list for "telugu" and the empty input. The rule that an "a" after a consonant is the inherent vowel probably also fires after a vowel sign. In that case "kia" would not give కి followed by అ. The fixed candidates that MUtil.render returns for a single typed letter also probably do not all come out as Telugu letters and signs. I will fix both in the mapping code. An "a" should only be absorbed right after a bare consonant; after a vowel sign it should print as అ. The single-letter candidate table should hold Telugu text.

The tests should pin down exact order, not just contents. For "o" that is ఓ, ఒ, ఔ. For "p" it is పా, ప, పొ, పీ. For "ko", the variants కౌ and కొ come before the base కో, which matches the variants-first ordering already checked for "telugu". The empty-input case should still return no suggestions.